The verse player fragment for chapter eighteen, verse 20, is written against a base class with opaque names: b.m.b.m, with lifecycle and helper calls like S, k0, A0, z(), s0() and k(). Nobody can tell what these do or which lifecycle step runs when, and it breaks whenever the support library's internal names move. The fragment should extend the standard AndroidX Fragment and use the public lifecycle and context methods. Its behaviour must stay the same: layout, backgrounds, language text, the timer, playback, and cleanup when the user leaves. The other verse fragments are being moved the same way.

Right now VersePlayerFragment83 extends b.m.b.m and overrides S(inflater, container, savedInstanceState) to build its view. Inside it calls A0(true), reads the orientation and colours through z(), gets SharedPreferences through s0(), and passes k() as the context to isInternetAvailable and MediaPlayer.create. Its teardown override is k0(), which starts by assigning N = true directly and then calls cancelCountDown and stops playback. It is unclear what any of these names are meant to be. From how they are used, they map to the standard calls: onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause.

That is the whole problem. Nothing is functionally broken today, but the class depends on names that are not part of any public API, so nobody can maintain or reason about it. I want it to extend androidx.fragment.app.Fragment and override the documented methods. The sibling fragments, VerseFragment50, VersePlayerFragment52, ChapterVersesFragment160 and others, are getting the same treatment, so the whole family ends up consistent.

The mapping is mostly direct. S becomes onCreateView with the same parameters and return type. A0(true) becomes setHasOptionsMenu(true), so the menu contribution stays. Every z() call becomes getResources(), both when reading the configuration orientation (it is read twice) and when picking the player colour for night mode or background values 1 to 3, with the fallback to back_4. s0() becomes requireContext() for the shared preferences under the same file name. k() becomes getContext() in the click handler. I could wrap the colours in ContextCompat.getColor, but Resources.getColor with one argument matches what the code does today, and the sibling fragments use the same form, so I keep it uniform.

The one place that needs thought is k0. Its body writes N = true directly, which looks like the field that the base class's onPause sets. If I simply rename the method to onPause and keep the field write, it won't compile against the real Fragment, and skipping the super call makes the framework throw when the fragment pauses. So the first line becomes super.onPause(), and the rest stays the same: cancelling the countdown and stopping the player. Two comments name k0 as the place that cancels the timer and stops playback. I update them to say onPause so the explanation matches the code.

Edge cases to keep in mind: requireContext() throws if the fragment is detached, but it is only called inside onCreateView, where a context always exists. getContext() in the play button's click handler can return null in theory if a click arrives after the fragment detaches. The call it replaces was also used directly, so behaviour there is probably the same, but it is worth a look later. The landscape path still skips looking up playTextView, and the later null and orientation checks are untouched.

A test should launch the fragment in both orientations and confirm the layout inflates, the correct background and player colour appear for night mode and each background value, and the options menu is contributed. It should also confirm that moving the fragment to the paused state does not throw and that it cancels the countdown timer and stops a playing MediaPlayer. Finally, it should check that playCount and selectedItem still advance only on natural completion and not on pause.